On the personal info screen, when a runtime permission prompt is shown (probably for the camera or storage while changing the avatar) and the user grants it, nothing happens. The user has to tap again. The action that was waiting on the permission should carry on once the grant comes back.

Right now PersonalInfoActivity forwards onActivityResult to the presenter, but it does not override onRequestPermissionsResult. The permission callback therefore falls through to the base behaviour, and the presenter never hears the outcome. Whatever the presenter meant to launch after the request, probably a camera or gallery intent, is left hanging. I'll override onRequestPermissionsResult, call super first, and then react only for request code 3. That should match the code the presenter passes when it asks for the permission, though I still need to check the presenter side. I'll let CheckPermissionUtils judge the permissions and grantResults arrays, so the grant check stays consistent with how permissions are requested elsewhere and isn't re-implemented here.

Only when that check passes do I call presenter.handlePendingIntent(), which the presenter has to provide. It should fire the deferred intent and leave it alone on denial. A test should cover three cases: a full grant on code 3 triggers the pending intent, a denial does not, and other request codes are ignored.